InsurancePA_detailsUI gates its runtime camera-permission check on a bare API-level integer in two click handlers. Other screens in the app are replacing magic numbers with named platform constants. This screen should read the same way, so it is clear which Android release the permission check targets, and its behaviour should not change.

Two onClick handlers in InsurancePA_detailsUI compare Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for Manifest.permission.CAMERA. The number 23 is Marshmallow, which is where runtime permissions began. A reader has to know that mapping, though, and nothing ties the literal to that meaning. Build.VERSION_CODES.M is the same value, so replacing the literal in both handlers keeps the comparison identical. It stays a greater-than-or-equal check, devices below Marshmallow still skip the permission branch, and the grant/deny handling inside is untouched.

I am using the platform constant rather than a local constant or a helper method. The sibling screens are moving to framework names like Request.Method.GET, Snackbar.LENGTH_LONG and View.GONE, and Build.VERSION_CODES.M is the direct equivalent here. It needs no new import, because Build is already referenced. There is nothing new to test. At most I would check that the camera flow still prompts for permission on API 23+ and goes straight through on older devices.